The view-model lookup class is written against types and members with unclear short names (a_2, O_2.b_2, P_2.a, d() and so on), so nobody can tell which lifecycle API it calls or check its behaviour. It should read as plain code against the public androidx lifecycle API: view-model store, provider factory, creation extras, key extra, requery hook. Behaviour should stay the same: cached same-type entries are reused, other entries are replaced, and displaced models are cleared. This matters because neighbouring code is moving to real type names.

Today getViewModel reads store.a[key] and returns the entry if it is of the requested type, after calling d on the factory when it is an O_2.d_2. Otherwise it copies the extras into a b_2, sets the e_2.a key to the lookup key, and creates the model. It first tries factory.b with the KClass and extras, then c with the Java class and extras, then a with only the Java class, with the first two steps each guarded by AbstractMethodError. It stores the result with store.a.put and calls d() on whatever was displaced. These names map onto ViewModelStore, ViewModelProvider.Factory, CreationExtras, MutableCreationExtras, NewInstanceFactory.VIEW_MODEL_KEY and OnRequeryFactory.onRequery, so I can write them that way.

I call create(modelClass.java, extras) first and fall back to create(javaClass) only on AbstractMethodError. I drop the separate KClass step. My reasoning is that the KClass overload probably delegates to the Class-plus-extras one by default, though I still need to confirm that against the lifecycle version in use. For storage I use store.put(key, newModel) and rely on ViewModelStore.put clearing the model previously held under the key. That replaces the explicit d() call, and a comment makes the dependency visible. The type check on the cached entry stays as it is.

Tests should pin down several cases. A same-type cached model is returned and onRequery runs only for requery factories. An entry of another type is replaced and its old model is cleared exactly once. The creation extras carry the key under VIEW_MODEL_KEY. A factory that does not implement the extras overload still produces a model through the class-only create. Callers such as the Hilt activity's view-model setup and the view-model module factories now use ViewModel by name, so their construction of this lookup needs a look.